When EGL can't be set up, for example because there is no display, config or context, the wallpaper's GL thread still marks itself as having a context and carries on as if setup worked. It should wait and retry on the next surface or visibility change instead.

At present, once a valid surface exists and the thread has no EGL context, it takes the context from the manager through tryAcquireEglContext. It then sets hasEglContext, calls eglHelper.start() and requests a render without checking whether start succeeded. If start fails, the thread thinks it holds a context, goes on to create a surface with a null display or context, and holds the manager's context slot for nothing. It also tries this while paused, which is wasted work, so I'm adding a !paused guard.

Now start() reports whether it succeeded. I only set hasEglContext, requestRender and createdEglContext when it returns true. On false I release the slot with releaseEglContext so another thread or a later attempt can take it. I don't loop retrying here, because that would spin. A later surface or visibility change wakes the thread to try again. A test under Robolectric, where EGL refuses, should check that the thread stays alive, draws nothing through EGL and does not hold the context.